The product listing dialog has fallen out of step with the shared reutil library. That library now exposes its period, date, validation, permission and report helpers under Spanish class and method names. This dialog still refers to the older English ones, so it no longer builds. Every feature should keep working as it does today: the sale, no-sale and purchase period filters, the permission-gated buttons and menu items, code-length validation, opening a product, the selection-based actions, export, and the totals table. Sibling listing dialogs need the same update.

Today the dialog keeps its three period filters and their saved copies as DateRange fields and chooses them through PeriodDialog. Permissions are checked with Permissions.has, code-length input is checked with NumberValidator.isValid, and the listing lives in a ReportData. The reutil package now offers this under other names: Periodo, VObtPeriodo, Permiso, Validador and Informe. The old imports no longer resolve, so I have to rewrite every reference in this file. Behaviour should not change.

This is more than a search-and-replace of class names, because the method names changed too. Permission checks become Permiso.ok, with the same numbers: 103 for editing product data, 176 for exporting images, 157 for assigning an image, and 504 or 518 before stock gets wiped. Validation becomes Validador.esInt with the same 0 argument. The period dialog's result is read with get() instead of getPeriod(). On the report, export becomes exportar, columnIndex becomes getNCol and getTotals becomes getInfTotales. getBoolean keeps its name, so the photo filter in selectedProductIdsWithPhoto keeps that call and only the column lookup changes.

The report access needs the most thought. The current code reads idProducto through two different calls. The open-product path uses getValue(row, "idProducto") and getValue(row, "tipo"). The selection helpers use getCell(row, "idProducto"). In the other dialogs I am moving, getValueByName with a column name likewise becomes getExtra, while positional access becomes get(row, index). So every by-name read of idProducto and tipo here should go through Informe.getExtra. I should not keep separate mappings for what were probably just two wrappers around the same by-name lookup. The id columns are probably hidden extras rather than displayed ones. If getExtra only finds extras and idProducto were a visible column, the lookup would fail. I need to confirm that against how the query builds its columns in applyFilters.

The rest of the logic stays as it is. The casts to Integer on getExtra results stay, and so does the whole flow: the early return when no row is selected, the focus moves on bad minimum or maximum lengths, the stock confirmation text, and the ADMIN check. The two places that fill totalsTable with widths 60 and 40 keep those widths and just take the totals from the renamed accessor. The filter-restore code that copies into the saved DateRange fields has to switch those fields to Periodo as well. The locals in applyFilters change type the same way.

The other listing dialogs, StockMovementDialog2, PaymentListDialog2 and ListadoPagos, need the same treatment. There the old names include DateValue, DateFormats, Branch, getInt and isGranted, which map to Fecha, UtilFechas, Sucursal, getExtraInt and ok. I also need to look for any remaining uses of the English names elsewhere before the build is green. Some files may use helpers I haven't mapped yet.

For verification, the first check is that it compiles. After that, a test or a manual pass should confirm several things. Double-clicking a row opens ProductWindow with the right id and type. Activate, deactivate and the stock and sell toggles collect the same id set as before. The photo export skips rows whose "F" column is false. Non-numeric text in the length fields is still rejected with the same messages. Users without 103, 176 or 157 still see those controls disabled. Exporting still offers Informe_ListadoProductos.html, and the totals table still shows two columns.